The multiple-picture banner item casts every entity from `model.getEntities()` to `List<NewsContinentFilterJSONModel>` before building its image view. That cast no longer fits how the entities and the view factory are typed. Each banner page should be built straight from its entity, so the banner compiles and works without unchecked casts.

When `views` is empty, the layout builds a looping banner. It creates an image view for the last entity, then one per entity, then one for the first entity again. Each call passes an element of `model.getEntities()` to `ViewFactory.getMultipleImageView` with an explicit cast to `List<NewsContinentFilterJSONModel>`. The same elements also go into `infos` uncast, so the element type is probably already what the factory needs. Going by the cast, each element is probably a list itself. Either the factory's parameter or the model's generic type is changing, and the cast then becomes redundant or will not compile.

The fix I want is to pass the entity directly at all three call sites. I do not want to keep the cast or add a new one. I also have to check that `getMultipleImageView`'s signature matches the entity type, and that the model's `getEntities()` generic lines up in the other files.

The wrap-around indexing stays the same: `imagesSize - 1` first, 0 last, and `setCycle(true)`. With a single entity, that entity gets three views. A test should check that the view count equals the entity count plus two, and that the first and last views mirror the end items.